The image overlay screen depends on a general-purpose wrapper around a post, even though all it needs is that post's image. The screen should depend on something that represents only a post's image as the overlay shows it, so its dependency is narrow and its purpose clear.

Right now ImageOverlayActivity reads the "post_id" intent extra, loads the Post from app storage, and wraps it in a PostWrapper held in mWrapper. Tapping the ImageView closes the screen through CloseClickListener. PostWrapper is probably a general holder shared with other screens, which makes it unclear what the overlay actually relies on. I'm introducing PostImageModel, a small class built from a Post that exposes getImageUrl by delegating to the post. The activity will construct that instead. I'm not making PostWrapper smaller, because other code probably still depends on it, and the overlay shouldn't decide what that class looks like.

In this file the change is the import, the field type and the constructor call. I'm keeping the field name mWrapper so that nothing else in the file has to change. Anything in the activity that calls a PostWrapper method other than getImageUrl would stop compiling, so I need to check the rest of the file, along with any other overlay screens that should move over too. If storage returns null for an unknown id, PostImageModel will fail in getImageUrl, not at construction. A test should pin down that getImageUrl returns the post's own URL.